In the HLS colour picker, a swatch list with seven or eight entries gets no default selection, even though the default swatch is the one at index 6. Swatches also show the wrong fill, because several of them share one background's colour state. The colour list in the text tool has the same fill problem. Each swatch should show only its own fill, and the default should apply whenever index 6 exists.

Today iniDefaultHLS only preselects when the list has more than 8 items, yet it reads only index 6. So a list of 7 or 8 entries gets no default for no reason. The guard should follow the index actually read, so I'll make it size() greater than 6. That still leaves shorter lists without a default, which is the right outcome since there is no index 6 to read. In setData the holder casts imgHls.getBackground() to GradientDrawable and sets stroke and fill. Drawables inflated from the same resource share their constant state, so the fill set for one swatch probably shows up on the others.

I'll call mutate() before the cast. That gives each view its own state while keeping the holder-reuse pattern, where every branch sets both stroke and fill. Creating a new drawable on each bind would also work, but it is heavier and would drop what the layout defines. ColorTextAdapter does the same cast on imgBackground and needs the same mutate(). The tests should check that after selecting row 0, that swatch's fill is red while row 6 is transparent. They should also check that a chosen colour-text swatch keeps its own colour.